Two notice-type constants in the Msg class have misspelled names: "CERTIFICATEION" and "MAINTANCE". Anyone searching for or reading them trips over the typos. They should be spelled correctly, and their integer values and behaviour must stay exactly as they are.

Msg defines several groups of int constants that share values. TYPE_DEL_STATUS and the first notice type are both 1, and TYPE_HAS_PAY_PWD_YES and the pay notice are both 3. The notice constants TYPE_NOTICE_CERTIFICATEION and TYPE_NOTICE_MAINTANCE are misspelled. I'm renaming them to TYPE_NOTICE_CERTIFICATION and TYPE_NOTICE_MAINTENANCE and keeping the values 1 and 4, so nothing that compares against `type` changes meaning.

One option is to keep the old names as deprecated aliases. I'd rather rename outright, because the typos would otherwise stay in autocomplete, and any leftover reference will fail to compile, which surfaces it immediately. Other code that uses the old names probably exists and still needs a search and update. A compile-only Java rename won't catch string-based lookups such as reflection or serialized names, so those need a look too. No behavioural test is needed beyond the build succeeding. A small check that the constants still equal 1 and 4 would guard against accidental value changes.